The blacklist screen drives its pull-to-refresh layout through single-letter calls (u, i, l) and direct writes to fields named V and C, so nobody can tell what it does. It should use the layout's readable public methods, keep working as it does now, and match the other list screens being cleaned up the same way.

Today initView registers the activity with u(this), sets V = true and C = false, and initData starts a refresh with i(). Both the onError and onSuccess callbacks of getBlacklist end the header spinner with l(). Other list screens use the same calls. There, i() pairs with autoRefresh, l() with finishRefresh, j() with finishLoadMore, and u with setOnRefreshLoadMoreListener. So I map this screen onto those names. C = false becomes setEnableLoadMore(false), since the blacklist has no paging. I keep the public methods rather than writing fields, because field writes skip whatever bookkeeping the setters do.

The V flag is unclear. I drop it, as RedCouponActivity does, but I still need to check that its default matches true. Otherwise I need a named setter for it. With load-more disabled, only finishRefresh is needed, and I keep it on both the error and success paths so the spinner never hangs. A test should check four things: opening the screen triggers one refresh, the spinner stops after both success and failure, no load-more footer appears, and an empty result still shows the no-result view.